The QR cash-out content composable still uses the project's own opaque types for callbacks and the unit result. Today the regenerate callback, the layout node constructor, the composite-key-hash setter and the padding inspector lambda are typed as fzW, fAe and fzV, and the entry points return fye. Sibling composables such as the empty-content, finished-shift and earnings-bubble screens are moving to the standard Kotlin function types and Unit. This file should do the same, so that it interoperates with those callers and with Compose's APIs without casts between unrelated types. Behaviour must not change.

Right now QrCodeCashOutContentImpl takes onRegenerateClick as fzW<fye>. The public QrCodeCashOutContent and the private QrCodeCashOutContentDefault take a raw fzW and return fye. Inside the body, the outer column and the inner box each hold ComposeUiNode.Companion_2.getConstructor() in an fzW<ComposeUiNode> and getSetCompositeKeyHash() in an fAe. Each PaddingElement also casts its BrightnessConfiguration$3 to fzV. From how they are used, these names act as a zero-arg function, a two-arg function, a one-arg function and the unit value, though the names themselves say nothing about that. QrCodeCashOutContentDefault ends by returning fye.INSTANCE.

The need comes from the surrounding files. EmptyContentKt2, FinishedShiftScreenKt and EarningsBubbleComposablesKt are switching to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit, with exactly the same mapping. fzW becomes Function0, fzV becomes Function1, fAe becomes Function2 and fye becomes Unit. If this file kept the old types, any caller that now passes a Function0 for the regenerate click, or that expects a Unit back, would no longer line up. The PaddingElement constructor and the ComposeUiNode getters would also be typed in one vocabulary here and in another everywhere else.

I am doing a straight type substitution, not wrapping or adapting. Adapters between fzW and Function0 would add allocations and indirection on every recomposition for no gain. The siblings already set the precedent of a direct swap. I keep the raw Function0 parameter on the public and default entry points and the parameterised Function0<Unit> on the Impl, because that is how the file is typed today and it matches the siblings. Function2 stays raw for the key-hash setter for the same reason.

Nothing else in the logic moves. The predicateSeed/predicateState counters, the changed-flag arithmetic in QrCodeCashOutContentDefault and the BatchUpdates applier check all stay as they are. The key-hash comparison through fAE.write also stays, and fAE is a different, unchanged import, so I keep it. The imports of the four old names go away and the kotlin ones come in, while mR and the other app.delivery imports remain. The setter is later invoked, probably through an update helper, and that helper's parameter type needs a look: it has to accept Function2. Likewise, whatever consumes the constructor has to accept Function0<ComposeUiNode>. I also still need to check the restart lambda that calls QrCodeCashOutContent, and any caller passing onRegenerateClick, since they must now supply or expect the kotlin types.

One edge case is the unit result. Callers or reflection paths that compare the return value against fye.INSTANCE would now see Unit.INSTANCE. I still need to search the rest of the project for such comparisons and for casts to fye on this function's result. The earnings file casts the result of dispatch to Unit, so any dispatcher-based path reaching this code must agree on that type too. I also need to check that BrightnessConfiguration$3 actually implements Function1, or the cast will fail at runtime rather than at compile time.

For tests, a compose test should render the content with a description, image URL, amount and QR code. It should then verify that clicking regenerate invokes the supplied Function0 exactly once. A second check should call the public QrCodeCashOutContent entry and assert that it returns Unit.INSTANCE. A layout check should confirm that padding is still applied to both the column and the box, so the Function1 cast does not throw.